The tournament and user notification subscriptions each repeat the same handling: skip when there is no push token, and run the blocking push subscribe or unsubscribe call off the main thread. Keeping two copies invites drift. I want both paths to share one piece of behaviour, so any fix to token or threading handling applies to both. The round test for tournament topics should also reliably observe subscription changes.

Right now handleTournamentNotifSubscription returns early on a null token, builds "/topics/tournament-" plus the id, and posts to BaseInteractor.executor a lambda that calls GcmPubSub subscribe or unsubscribe depending on on. The SubscribeToUserNotifsEvent handler does the same thing for "/topics/user-" plus the user id, but it reads the gcmToken field, copies it into a local, and only ever subscribes. I'll pull the null check and executor dispatch into one private helper that takes token, topic and on, and have both callers pass their topic string. The user event passes true, and gcmToken as the token argument. That keeps the value read at call time, as the local copy did. I'm not adding a public API, because the callers already know their topics.

One thing to note: the user topic string will now call UserHelper.getUser().getId() before the token check, whereas it currently runs after it. In GPSRoundTest the existing test grabs the Set from getTopics once and polls it. That set is probably a snapshot, so the "topic given up" wait could never see the change. The test should query getTopics on each poll, both for the subscribe and the unsubscribe after gas.destroy(). The Set import then goes away.